The CREATOR for ProfileVisibility2StatusesUiState, like those of several other UI state classes, delegates to a shared creator keyed by a byte tag (17). That tag gives no view of how fields are read back. Each class should restore itself from a Parcel on its own, reading fields in the order writeToParcel writes them. This keeps restoration readable and makes it easy to check against the writer.

Right now CREATOR is built as ParcelableCreator(17.toByte()). The byte tag probably picks a branch inside a shared creator, but nothing at the call site says what gets read or in what order. Reading errors are easy to miss, and any mismatch with writeToParcel is hard to spot. The class has two fields, both nullable: an optional ProfileVisibilityOption2 and an optional Boolean. I will replace the tag with an explicit Parcelable.Creator. For each field it reads an int presence flag, where 0 means null. If the flag is set, the option is read through kotlinx.parcelize.parcelableCreator, and the Boolean as a nonzero int. newArray returns arrayOfNulls.

I prefer this over keeping one shared tag-dispatching creator because reads sit next to the class, and each class stops depending on a numeric tag. The same conversion goes into ProfilePageState, AvailableUiState, UiSubscription, ActivitySummary, ProfileSearchFiltersUiState and AiChatUiState, so the tag-based creators may end up unused; that needs a check. The writeToParcel side still needs a look to confirm the flag-then-value order. A round-trip test should cover every null and non-null combination, including a false Boolean.